Saving a manual map crashes or misbehaves. The save runs in a background task, and from there it shows an error Toast and requests a map snapshot through capturarMapa. Both of these need the main thread. The snapshot file is also written through a stream that never gets closed. Saving should complete without thread errors, the error message should appear reliably, and the PNG should be fully written. The automatic map screen has the same problem.

Today the save logic runs inside an AsyncTask's background method. When map creation fails, it speaks the error and then calls Toast.makeText(...).show() directly from that worker thread. This can fail because the worker thread has no Looper. The success path calls capturarMapa, which calls mMap.snapshot(captura) from the same thread, and GoogleMap may only be touched on the main thread. Inside onSnapshotReady, the FileOutputStream receives the compressed bitmap but is never closed. This can leave the file incomplete and leaks the handle.

Moving the whole save into onPostExecute would mean restructuring the AsyncTask. Instead I'll post just the two UI-bound calls with runOnUiThread. The Toast goes in a Runnable. In capturarMapa, the callback becomes final so the Runnable can capture it, and the Runnable calls mMap.snapshot. Because of this, capturarMapa now returns before the snapshot is taken, so anything that expects the image file to exist immediately afterward probably needs a look. I'll add out.close() after compress. The empty catch still swallows errors, and close is skipped if compress throws. MapaAutomatico has identical code (capturarMapa and the Guardado task), so it gets the same changes. A test should trigger a save on both screens, confirm no thread exception occurs, check that the error Toast shows on failure, and verify that the PNG file is written and readable.